Each fragment's injector factory implements its own one-off interface, and each one exposes a `createInjector` method. Dagger's dispatching injection works through `AndroidInjector.Factory` and its `create` method. These factories, EmergencySubcomponentFactory2 among them, should plug into that standard contract so that the shared injection mechanism can use them directly.

EmergencySubcomponentFactory2 currently implements `injection.EmergencyInjectorFactory` and overrides `createInjector(Object)`. That method casts the argument to EmergencyDialogFragment, which throws on null or on the wrong type. It then returns a fresh injector built only from the stored `componentImpl` and `module`. The factories for Gsm, search, call and emergency follow the same pattern, each with its own interface. None of them can be treated as an `AndroidInjector.Factory`, which is probably what the dispatching injector's map expects. I could add an adapter per type, but that keeps a pile of interfaces that add nothing. Implementing `AndroidInjector.Factory` directly and renaming the method to `create` is simpler.

The body stays the same. The type check still comes first, and each call still builds a new injector without keeping a reference to the fragment. Here I drop the `injection.EmergencyInjectorFactory` import, and I make the same switch in the sibling factories. Anything that still calls `createInjector` or references the old interfaces needs to be checked and updated. Tests should confirm that `create` rejects null and wrong-type arguments and returns a distinct injector on each call.